Hoppers and other automation can't put anything into the boiler's water slot. That is exactly where players want buckets of water piped in. Meanwhile nothing stops automation from pushing items into the output slot. The boiler should accept automated insertion into the input and water slots and refuse it only for the output slot.

Right now func_94041_b returns false for SLOT_WATER_INDEX. It returns true for every other index except SLOT_FUEL_INDEX, and the fuel slot passes only when isItemFuel or SlotFurnaceFuel.func_178173_c_ holds. The output slot is never rejected, so a hopper could fill the slot where results should land. That looks like a swap of the two slot constants. I'll change the rejected index to SLOT_OUTPUT_INDEX, leave the fuel-or-bucket rule alone, and update the comment. The other machines are getting the same treatment: output slots refuse automation and named constants replace bare indices.

The water slot will now take any item from automation, not just water containers. I'm not narrowing that here. The per-side slot arrays in func_180463_a still need a look, to confirm that some face actually exposes the water slot and that the bottom face exposes the output. A test should pin three things: false for the output index, true for the water and input slots, and fuel-or-bucket for the fuel slot.